On the "my collections" screen there is no test that a pull-down refresh behaves correctly. When a user pulls down after some items are already listed, the screen should reload the first page and replace the rows it holds rather than add them again, so a single collected hotel still shows as exactly one row. We want this covered so that duplicate rows after refresh cannot come back unnoticed.

The test class already covers the empty state of my collections by opening MyCollectActivity and checking that list_order is gone and rl_notcollect is visible. Nothing yet covers the refresh path. My guess is that a top refresh in the collections fragment could easily append the freshly fetched first page onto the rows it already holds, which would double every entry. The honest way to pin this down is a user-level scenario. I sign in, collect exactly one hotel through the collect endpoint with type=confirm, and open the screen from the "my" tab through fromMyTab with rel_collect. Then I trigger a refresh from the top.

I could fake a swipe gesture, but Robolectric gestures on the custom swipe layout would be fragile. Instead I take the first page's fragment from the ViewPager's FragmentPagerAdapter, cast it to MyCollectFragment, and call onRefresh with SwipeRefreshLayoutDirection.TOP directly. That means importing both types. After settle() lets the request finish, the list adapter on page 0 must report a count of exactly 1, not 2. The test rests on getItem(0) returning the fragment that is actually shown; I still need to check that the adapter keeps and returns its fragment instances rather than building new ones. If the fragment's refresh handling turns out to append, it needs fixing there too.